UserProfileLessonFragment, like many other screens, starts commands by passing bare integers to doCommand: 1041, 1022, 1028 and 1060. Nothing in the code says what each number means, and a typo would quietly send the wrong command. Every caller, and the registrations in Controller, should refer to commands by a readable shared name, so a wrong command is easy to spot and IDs stay consistent across the app.

This fragment sends four commands by raw number. loadUnitData-style code uses 1041 with a UnitParam. loadLanguageSummary uses 1022 with a user id. The poke handler uses 1028 with a PokeParam. The lesson summary call uses 1060 with an Object array of userId and language. The Controller registers its command classes against the same literals, for example 1022 for LoadUserLanguageSummaryCommand, 1060 for LoadUserLessonSummaryCommand and 1028 for SubmitPokeCommand. The link between caller and handler therefore exists only because two integers happen to match. The Controller is moving to a named set of IDs in CommandID, so each caller should use the same names: LOAD_LM_UNIT_DATA, USER_LANGUAGE_SUMMARY, SUBMIT_POKE and USER_LESSON_SUMMARY.

I keep the values unchanged. Each constant has to resolve to the integer it replaces, or the fragment would reach a different command class. The Controller's old comment said CheckUpdateCommand must stay at 1094, so I still need to check that the shared constants keep every existing number. A local constant in each file would not fix the two-places problem. The Request tags such as CMD_LOAD_USER_LANGUAGE_SUMMARY are separate and stay as they are. The only other change here is the CommandID import. A test should confirm that each CommandID value equals its previous literal, and that this fragment's loads and poke still go to the same command classes.